The ColorUtils helpers are misspelled as getTranformedColor and setTranformedColor, missing the "s". Every theme and view calls them by that wrong name, so code search and autocomplete break. Rename both to getTransformedColor and setTransformedColor across the codebase.

ColorUtils has two public static helpers, getTranformedColor and setTranformedColor. Both take 0-255 channel values and divide each by 255 through getValue. The getter builds a new Color with the alpha passed in. The setter sets an existing Color with alpha fixed at 1. The misspelling spreads into every caller: the stage themes such as NormalStageTheme, RadioStageTheme, LimoneStageTheme, MetalicStageTheme and RedDragonStageTheme, plus ImageFactory and DravableBackgroundViewEngine. It also shows up in a local variable named tranformedColor and in comments that name the method.

I am renaming rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two entry points, and the typo would keep spreading. Because the method is public, any caller I miss will fail to compile, so the compiler finds them for me. I also fix the local variable and the comments so the old spelling leaves no trace.

Behaviour must not change. A small test should pin that getTransformedColor(255, 0, 0, 1) gives red 1, green 0 and alpha 1. It should also check that setTransformedColor leaves alpha at 1.